The checkout test stops at the order list, where it sees the new orders waiting for payment. It never checks that the shop coupon applied at checkout shows up on the order. Open the shirt's order and confirm that the detail shows the ¥5 store discount.

The checkout test places orders for a mug and a shirt, lands on OrderListActivity, and asserts only the product names and the "等待买家付款" state. That leaves a gap. A shop coupon chosen during checkout could be dropped somewhere between confirmation and the order record, and nothing would fail. The natural place to see the discount is OrderDetailActivity, specifically the tv_store_discount_sum field.

Rather than write a fresh way to find a row in the list, I reuse OrderTest.orderRow. It walks up from the product text to the ListView child that opens the detail. It is private now, so I widen it to package scope instead of duplicating it. From the checkout test I click the shirt's row, follow to OrderDetailActivity, and assert the text is exactly "-¥5.00". That pins down both the amount and the minus-sign format. I check only the shirt, since the coupon belongs to that shop's order.